The first-level category list on the left has two problems. Its selection highlight goes wrong as the list scrolls. Recycled rows can keep a white background and the marker from an earlier row, and the highlighted row is not always the one the user picked. The selection listener is also told "index 0" every time the first row is bound again, such as after scrolling back up. That can override what the user chose. The list should always draw exactly the chosen row as selected, with the others gray. Index 0 should be reported only once, as the default.

Right now onBindViewHolder highlights a row only when viewHolder.getPosition() is 0 and needsDefaultSelection is still set. It then clears that flag. It never restyles any other row. Selection changes happen in the click handler, which restyles the clicked view and keeps a reference in selectedView. RecyclerView reuses holders, though, so a recycled view that was white with a visible marker gets bound to a new position unchanged. The highlight then follows the view, not the data. Separately, `if(position == 0) listener.onCategorySelected(0)` runs on every bind of position 0, so scrolling the first row back into view fires the listener again.

The fix is to store the selection as data: a selectedPosition field that starts at 0. Every bind then styles the row from that field. The selected position gets the white background, theme-colored text and a visible marker. Every other row gets reset explicitly to text 0xFF333333, a GONE marker and list_gray_color. A fuller bind is better than patching the click handler, because any recycled row has to be reset on bind anyway. I'll compare against the bind argument `position` rather than getPosition(), since that is the position actually being bound.

needsDefaultSelection takes a narrower job: it only gates the one-time report of index 0. I'll clear it when position 0 is first bound and reported. The click handler also needs to clear it, and to set selectedPosition = getPosition() before calling the listener. A later bind of row 0 then neither re-highlights it nor re-reports it. The click handler's existing restyling of the old and new selectedView can stay. Bind still reassigns selectedView when the selected row is bound, so the reference tracks the current view of the selected row.

One edge case: if the user clicks before row 0 is ever bound, clearing the flag in the click handler keeps index 0 from being reported afterwards. A test should select, say, row 5, scroll so holders are recycled, and check three things: only row 5 is drawn white with its marker, the others are gray, and the listener received 0 once and then 5, never 0 again.